The backup screens still call the dialog helper through separate entry points: one for custom-view dialogs, one for alerts. The helper is being moved to a single show method and a single contentView field. The auto-frequency picker and the close-backup confirmation should keep working under that unified API.

In BackupMainActivity the frequency picker puts its RecyclerView layout into dialogHelper.contentView and then calls showCustom. The close-confirmation dialog sets negative text, a listener and cancelable=false, then calls showAlert. Elsewhere, DialogUtils already calls show(context, 33947691) and now sets contentView instead of customView. That suggests DialogHelper is settling on one show method that picks custom or alert presentation from what has been set. The old entry points probably go away, so these two call sites must move to show. I keep the same integer arguments and the same order of setup.

Two things depend on ordering. The post of FrequencyDialogLayoutTask onto the RecyclerView, and the getButton(-1) and getButton(-2) tinting, both assume the dialog is built by the time show returns. I still need to check that the unified show builds the dialog synchronously, so getButton does not return null. The listener type change from ConfirmListener to ConfirmListener2 in DialogUtils probably affects other callers, so I also need to look for those. A test should check two things: that the frequency dialog shows the RecyclerView content, and that the close dialog's positive button gets the red tint.